Several screens hard-code their postDelayed timings as bare numbers, such as the 100 ms delay before the bottom bar is shown and the news adoption container is hidden in SetupMyNewsFragmentNew. These delays should come from shared app-wide constants so the values are defined in one place and stay consistent across screens.

In SetupMyNewsFragmentNew a posted runnable calls showBottomBar() and hideMyNewsAdoptionContainer() on HomeActivity after a literal 100. UserOnBoardFragmentNew has the same block with the same literal. HomeActivityNew's double-back-to-exit reset uses its own literal, 1500. Values scattered like this drift apart, and tuning one means hunting through every file.

I'm moving each delay onto a named constant in AppConstants rather than a private constant per class, because the two fragments share the same timing. The fragments get NORMAL_DELAY. The back-press reset gets DOUBLE_BACK_PRESS_HANDLER_TIME, converted with toLong(), so that constant is probably not a Long already. I still need to check that NORMAL_DELAY's type fits postDelayed directly and that both constants keep 100 and 1500, so nothing changes at runtime. Each file needs the AppConstants import. A test, or at least a manual check, should confirm that the bottom bar still appears after the same short pause and that the double-back window is unchanged.